In Player, the private method that steps the player toward the facing direction is named collectPickups. It really handles facing, the next position, blocking checks and only then pickups. The name misleads readers about what the even-action branch does and should describe the movement.

Right now the action handler calls collectPickups() when fireDir is below 8 and even. Any other value except 53 sets every entry of shotDirections to fireDir % 8. Inside, collectPickups sets facing from fireDir and asks nextPosition for a target. It returns early when pos[2] is -1 or the target is blocked, and only after a successful move does it apply overlapping pickups in state 1. So collecting is a side effect of moving, and the name hides the main job. I'll rename it to move(), which pairs naturally with the turn-guns branch next to it. I'm not splitting out a separate pickup helper, because the doc comment already says pickups only happen after a successful move.

The method is private, so its call sites should all be inside Player. Still, I'll grep for collectPickups in case anything else still refers to it. Nothing about behaviour changes, so existing tests should pass as they are. A useful check is that an even fireDir under 8 still moves the player and picks up items only when the move succeeds.